Each call to checkThirdPartyPushInitFinishedLater in PushMgr starts a new Timer whose thread keeps running after the one-shot check has fired. Repeated checks therefore pile up idle "YY_Push_ChkPush" timer threads. Once a check has run, its timer thread should go away so threads don't leak over the life of the process.

Today checkThirdPartyPushInitFinishedLater builds a TimerTask and then creates a fresh Timer for each call to schedule it after a delay of at least 5000 ms. The task runs once, but nothing ever cancels that Timer. A java.util.Timer's background thread stays alive after its only task has finished, so every check leaves an idle thread behind. The cause is simply the missing cancel.

I'll create the Timer before the anonymous TimerTask and make it final so the task can capture it. The first thing run() does, right after naming the thread, is call timer.cancel(). Cancelling from inside the running task is allowed: the current execution finishes and the thread then exits. Cancelling first also means an exception later in run() can't leave the thread behind. I'd rather do this than share one Timer across calls, because that would change the scheduling behavior. The early return when the check is already initialized happens before the Timer is created, so it doesn't need one. A test should check that the timer thread ends after the task runs.